On the personal password setup screen, going back misbehaves in two ways. When the screen was opened from anywhere other than account management, leaving it tries to start a null intent instead of simply closing. Skipping from that back path builds the "skipped" message for the main screen but never delivers it. The main screen is therefore never told the step was skipped, and the skip-and-log-off flow never runs. Back should just close the screen, and every skip path should notify the main screen.

In goBack, the switch on who sets an intent to PersonalAcctManagerActivity only for 4097 and then falls through into default. Default calls startActivity with whatever intent holds. For any value that is not 4097, that value is null, so the call is a bug rather than a plain close. I'd rather keep the fall-through and guard the call with a null check than add a separate branch. That way 4097 still opens account management, and other callers still get the transition and finish. The 4873 case sets the skip flag, builds a Message with what set to 4880, and then finishes without ever sending it. The skip button branch earlier in the class does call EmMainActivity.uiHandler.sendMessage. I'll make 4873 do the same so both skip paths behave alike.

I'll also update the two comments. They currently describe the null intent and the unsent message as if intended. Now they should say that other values just close and that 4880 logs off. A test should check that back with 4097 reaches account management, that back from other callers only closes, and that the 4873 path delivers 4880 to the main handler.